Several Robolectric test classes each keep their own copy of the code that POSTs to the replacement test server, and the copies differ. One sends the GraphQL query without any JSON escaping, so callers have to pre-escape their quotes. I want a single, consistent way for tests to talk to the server, so the fixtures stop drifting and queries are written plainly.

Today MainShellTest has a private post that builds the base URL by stripping "graphql" from graphql_base_url. It opens an HttpURLConnection, sets the JSON content type and a Bearer header from store.getAuthToken(), and returns the body. ProductDetailsTest and AuthFlow carry near-identical copies. AppViewModels has its own resetServer and serverQuery. The serverQuery copy splices the query raw into {"query":"..."}, which is why BrandsAndListsTest has to write triple-escaped quotes. I will make AppViewModels own one post(path, body, token). It sends the Authorization header only when the token is non-null. serverQuery and resetServer become thin wrappers, with serverQuery encoding through JSONObject.

In this file, post becomes a one-line delegate that passes store.getAuthToken(), and the HttpURLConnection import goes. ProductDetailsTest, AuthFlow and the BrandsAndListsTest query change to match. One behaviour moves: resetServer used to check for a 200 response code. Now a failed reset will probably surface as an exception when the input stream is read. The tests that seed carts and compare lists should still pass, which shows the escaping is now correct.